The dependency factories declare the opaque type p9.c_2, and their comments talk about va.a_2. Nobody reading them can tell what contract they fulfil. They should declare the standard Dagger factory interface, and the comments should say Provider. That lets readers and tooling see at once that these are injection factories.

SwitchProvider implements p9.c_2. Its get() returns the static CacheHolder settings for kind 0. For any other kind it casts arg to Provider, calls get(), casts the result to Context and wraps it in a ContextHelper. The comment on that branch still describes arg as a va.a_2, even though the code casts it to Provider. The class only overrides get(), so p9.c_2 is probably just a factory that extends Provider. Declaring dagger.internal.Factory says that directly. I'd rather do that than keep the unclear name or add a local alias. The behaviour and the casts stay exactly as they are. Only the declared interface and the comment wording change.

The same rename has to happen in every factory: ViewModelSupplier, ObjectFactory, both ViewModelFactory classes, MainViewModelFactory and the small providers. I also need to drop stale imports of p9.c_2 and fix any leftover parameters typed p9.a_2. A test should pin down that each class is assignable to Provider. It should also check that SwitchProvider still returns the settings for kind 0 and a ContextHelper otherwise.